In the friend search results, the typed keyword is never highlighted in the nickname. The list shows plain nicknames even though highlighting each match is intended. Matching text should stand out so users can see why each friend matched their search.

In getView the adapter builds a SpannableString from str and colours every occurrence of the quoted keyword, one span per match. It passes that to holder.nickname.setText and then immediately calls setText again with friendList.get(position).getNickname(). The second call replaces the styled text with plain text, so no span ever shows. The simplest fix is to drop the second setText rather than rework the matching. I also build the SpannableString directly from the item's nickname, so the displayed text is clearly the friend's nickname. The matcher still runs over str, so the span offsets only fit if str holds that same nickname. I still need to confirm that, because a mismatch could push span ends past the text length.

The keyword is passed through Pattern.quote, so regex characters in the input match literally and that part stays as it is. A test should search a nickname containing the keyword twice, such as "ab" in "abcab". It should assert that the TextView holds a Spanned with one span over 0–2 and another over 3–5, and that the summary row and the hidden catalog and checkbox views are unchanged.